In the settings screen's options menu, the Save action is held in a local variable called addGraph. The name is misleading and looks like a leftover from copied code. It should be named for what it is, so the menu code reads correctly and is easier to maintain.

In SettingActivity.onCreateOptionsMenu I add a single menu item with id SAVE and the title R.string.save. I give it the stock save icon and SHOW_AS_ACTION_IF_ROOM, then return the super call. The local holding that item is named addGraph, but nothing here adds a graph. The name probably came over when the method was copied from another screen. ParameterEditActivity has the same method with the same misnamed local, so I rename it to saveItem in both places to keep them consistent.

This is purely a rename of a method-local variable. The item id, title, icon, show-as-action flag and return value all stay exactly as they are, so menu behaviour cannot change. Since the variable is local, no other code refers to it. No new test is needed. A quick check that the Save item still shows in the action bar and still triggers the SAVE handling is enough.